Several classes in the risk-management screens use placeholder-style names such as toJson2, subForm1, accidents1, jsobj, sb, size1, item1, inObject, cell2 and httpRequest1. These names say nothing about what the values are, which makes the code harder to read and review. I want them replaced with descriptive names and no change in behaviour, so the code is easier to maintain.

In the task data cache, the helper that turns a list into JSON is called toJson2. The name hides its one special rule: an empty or null list comes back as "" and not "[]", and readers treat "" as no data. saveCompanyInfo, isCompanyInfoUnchanged and saveSubForms all call it. I'm renaming it to listToJson, which says what it takes in, and keeping the doc comment about empty lists. The method is protected, so a subclass could override or call it. I need to search the project for other uses of toJson2 and rename them all, or the build will break or an override will quietly stop applying.

In the other classes the numbered or vague names only live inside one method or are parameter names. These are subForm1 in MainRiskListActivity.launch, accidents1, jsobj, sb and size1 in EditMainRiskActivity, item1 in UpdateRiskAction, inObject and cell2 in WarningCellItem.equals, and httpRequest1 in MainRiskSubActivity. Renaming them changes no signature a caller depends on. I'm not touching the logic, including the redundant null check just before the attachments loop and the odd equals that compares against a Cell, because this task is about names only. A test should confirm the cache still writes "" for empty lists, that the unchanged-hash comparison works as before, and that attachment_ids is still joined with commas.